Several of the predefined operations in `ProcessorOperation` (the data log, WFU, sound check and audio streaming ones) are declared with capitalised names, as if they were types. This breaks Kotlin property naming and makes call sites misleading. They should read as ordinary properties, `dataLogs`, `wfu`, `soundCheck` and `audioStreaming`, while behaviour, priorities and labels stay exactly as they are.

The companion block holds `RunnableOperation` values built from a `Priority` and a label string. `DataLogs`, `Wfu`, `SoundCheck` and `AudioStreaming` use UpperCamelCase. Kotlin convention reserves that for types and objects, so callers that read `ProcessorOperation.DataLogs` look as if they refer to a nested type. I am renaming these four to lowerCamelCase. Each keeps its priority (LOWEST, NORMAL, HIGH, UNINTERRUPTABLE) and its label ("DataLogs", "WFU", "SoundCheck", "AudioStreaming"). Anything that logs or compares those strings should therefore see no difference. The KDoc on the lowest and maximum priority entries stays attached to the renamed values.

This is a source-breaking rename, so every Kotlin reference to the old names has to move to the new ones. I still need to search the project for them. Java callers probably keep working, because the generated getters such as `getDataLogs` and `getWfu` keep the same names. `MeasurementSession` and `RemoteAssist` are outside this change and still need a look. A test should pin down that each renamed operation keeps its priority and label, so their relative ordering is unchanged.